The rewarded-ad mediation code calls the Chartboost and Google Mobile Ads SDKs through names such as `c_2`, `f`, `MobileAds.a`, `rewardedVideoAd.a()` and `AdRequest.Builder().a()`. These names are unclear and probably do not match the documented public API of either SDK. The code is therefore hard to read, and it likely cannot be built or maintained against the published libraries. Every SDK use in the ad manager, its listeners and callers should go through the vendors' documented classes and methods. The ad rotation behaviour must stay exactly as it is now.

Today `RewardedAdManager` keeps an `f` as its Chartboost delegate. In `init` it gets its `RewardedVideoAd` from `MobileAds.a(context)` and starts Chartboost through three overloaded calls to `c_2.a`. The readiness and show paths also go through one-letter methods. `isReady`, `showRewarded` and the weighting code all ask `rewardedVideoAd.a()` and `c_2.a("Game Over")` whether an ad is available. Someone reading this cannot tell which SDK operation each call performs. A build against the published SDK artifacts would probably not resolve these names at all.

The real need is to match each opaque call to the documented operation it stands for. The context is enough to do that. In `init`, `c_2.a` with an app id and a signature is `Chartboost.startWithAppId`. `c_2.a(activity)` is `onCreate`, and `c_2.a(delegate)` is `setDelegate`. `c_2.a(String)`, used as a boolean, is `hasRewardedVideo`. `c_2.b(String)` caches and `c_2.c(String)` shows. On the AdMob side, `a()` in a boolean position is `isLoaded`, `b()` is `show`, and `a(id, request)` is `loadAd`. The trickiest part is telling apart overloads that share the letter `a`, so I go by argument types and how each result is used, not by name.

I could add a thin adapter that keeps the short names and forwards to the real API. That would leave every caller as unreadable as before and add a layer with no purpose. Renaming in place keeps the control flow unchanged: the weight and view checks in `updateChoice`, the `lastChoice` switch, and the "Game Over" location string. Only the SDK surface changes, so the mediation logic can be reviewed separately.

The listeners are the most delicate edge case, because they override SDK callbacks. `ChartboostListener` has to extend `ChartboostDelegate`. Its `a(String)`, `a()` and `a(int)` become `didCacheRewardedVideo`, `didDismissRewardedVideo` and `didCompleteRewardedVideo`. If I pick the wrong overload, the dismiss callback could fire on completion. `AdMobRewardedListener` has eight callbacks to match to `RewardedVideoAdListener`. I match them by body: the one that forwards to `onAdClosed` is `onRewardedVideoAdClosed`, and the one that takes a `RewardItem` is `onRewarded`. The empty callbacks have to be placed by the interface's signature, because their bodies give no hint. The `RewardItem` getters are read and then discarded, and that stays so.

Other code uses the same names and has to move in step. `InterstitialManager` builds its request with `AdRequest.Builder().a()`, which becomes `build()`. `StickerActivity` forwards its lifecycle through `c_2.b` through `c_2.f`, which become `Chartboost.onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `AdRotationTest` calls `rewardedVideoAd.a()` and `c_2.a("Game Over")` directly. Other activities probably forward lifecycle events the same way, and I still need to search the project for any remaining `c_2` or `com.chartboost.sdk.f` imports.

For tests, the existing rotation test is the right anchor. After each `showVideo`, exactly one provider's ad should be used up. The summed video counts should equal the number of shows. Its readiness probes must use `isLoaded` and `hasRewardedVideo`, so it checks the same state the manager checks. A focused test on the listeners would also help. Dismissing a Chartboost video should call `onAdClosed`, and completing one should call `onRewarded`. Closing an AdMob ad should likewise call `onAdClosed`. This guards against swapped overloads, which the compiler alone cannot catch.